The test comments open with job labels such as "J16:", "J17:", "J19:" or "Issue 12 jobs 13-14", and the numbers collide across classes. J16 is buying a resold item in the circle resale tests but the pay-method screen in the appraisal screen tests, and J17 is likewise two different things. A reader cannot tell what a label points to, and the duplicates mislead anyone who follows them. The comments should describe only what each test checks, with no numbering, so each one reads on its own and no stale cross-reference is left behind.

In the resale test class, the class comment lists the jobs it covers as J16, J18, J19 and J17, and every test's javadoc starts with one of those labels before the real description. Both inviteFans and inviteFansSelectAllWhileLoading carry J19. The same pattern runs through the appraisal screen tests (J12 to J17) and the invite tests ("Issue 12 jobs 13-14", "Job 13", "Job 14"). The numbering is probably tied to some outside list of work items. It clashes across files, since the labels J16 and J17 each name two unrelated tests, and nothing in the code says what the numbers mean. The labels add no information for a reader and can point the wrong way.

I could try to renumber the labels so they are unique, or add a key explaining them. Either way, the comments keep depending on an external list that the tests do not need. The description after each label already says what the test pins down, so I drop only the prefix and leave the prose as it is. The first word of what remains gets a capital: "buying" becomes "Buying", "the pay chooser" becomes "The pay chooser". Where the text starts with Chinese, as in "全选 tapped while the fans still load", it stays untouched. In the class comment, I remove the parenthetical job lists but keep the summary of the resale jobs whose buttons the code hides, run from their own screens, and the pay chooser.

The same cleanup has to reach the other test classes that use these labels: the invite tests, the appraisal screen tests, and probably more. A project-wide search for "J" followed by digits, and for "Job" and "Issue", should turn up anything left over. Only comments change, so the tests should compile and behave exactly as before. No new test is needed. Running the existing suite unchanged confirms nothing else was touched.